On the unsubscribe screen, submitting a number while the server is unreachable, or when it returns a malformed reply, gives the user no feedback. The error is only logged and the loading dialog never closes. The user should see the error toast, the dialog should close, and the form should stay on screen.

Right now UNSUB shows a ProgressDialog that is held in a local variable inside the click handler. The unsub2.php request runs in an AsyncTask with no onPostExecute. A null JSON response or a missing "success" or "message" key throws into a catch that only calls Log.wtf. So the dialog stays up and nothing tells the user anything. I'll keep the dialog in a field, have the catch record the exception, and add an onPostExecute that dismisses the dialog and shows R.string.error if an exception was recorded. Posting a toast from doInBackground via runOnUiThread would also work, but the dialog still has to be dismissed either way, and onPostExecute is already on the UI thread. The stale comment about there being no toast needs updating too.

In the test, the existing server-error case should also wait for the dialog to close. I'll add a case with the server stopped. It should assert the same error toast, that no activity was started, and that the latest dialog is no longer showing. The server is restarted in a finally block.